Putting a value into one of our caches under a key that is already there misbehaves. The byte array cache and the persistent cache seem to count the old entry's size as well as the new one, so later puts evict entries too early or return stale data. The texture cache appears to leak the GL texture uploaded first under that key. A re-put should replace the value, count once, and free the old texture.

The caches keep a running size total against a limit set by setSizeLimit. When put is called with a key that already exists, I suspect the new entry's size is added without subtracting the old one, or the old entry stays linked in the eviction order. If so, the total becomes inflated and the key can be evicted even though it holds only one value. The test shows this cheaply. With a limit of 10, putting key 1 twice at 4 bytes each and then key 2 at 4 bytes gives 8 bytes if each key is counted once, and 12 if key 1 is counted twice. Only the double count goes over the limit. So get(1) must still return the second array, { 1, 2, 3, 4 }. That checks both that the size is counted once and that the newer value wins. PersistentCache needs the same check on a real database file in the temporary folder. Its accounting is probably separate code, so it needs its own fix, not just a shared helper.

For TextureCache the case is different. Adding twice under key 1 and then calling uploadPending twice uploads both bitmaps. The first GL name, 1, must be passed to glDeleteTextures, and peekTextureId(1) must return 2. Replacing the entry has to hand the old texture to the delete path, the same way eviction does. Dropping the old entry silently would leak the GL texture. I am putting all three cases in one test because they are the same contract.